The search result view model imports two shared extension functions under local aliases: launchWithCatch as executeRequest and isNotNullOrEmpty as hasContent. Someone reading or searching the code sees names that exist nowhere else, and has to check the imports to learn what runs. I want the file to call these helpers by their real names, as the rest of the module is meant to. Behaviour must stay exactly the same: the same banner loading, the same empty-text fallback to the hint, and the same shop picture flag.

Right now SearchResultViewModel calls viewModelScope.executeRequest in loadSearchBanner. It sets shopHeadPictureEmpty from the negation of entry.shopHeadPictures.hasContent(). When choosing the keyword, it uses the hint if searchContent.hasContent() is false. Both names are import aliases of the shared helpers launchWithCatch and isNotNullOrEmpty. The aliases hide which helper runs. They also break a search for either helper's usages, and readers must remember names that exist only in this file. Other view models and fragments across the codebase use the same kind of alias, so I am removing them everywhere together. The goal is for every call to use a helper's declared name.

The fix is to drop the "as" clauses and rename the three call sites to launchWithCatch and isNotNullOrEmpty. I keep the negations exactly as they are. I am not folding them into a positive check such as an "is null or empty" helper. I am also not using a Kotlin stdlib function, because that could differ in how it treats null or blank strings. A plain rename carries no risk of changing behaviour. The comment about reusing the current banner stays true, and so does the empty-search fallback to hintText.

Before dropping the aliases, I need to confirm that nothing else in the file already uses the names launchWithCatch or isNotNullOrEmpty in a way that would clash. I also need to check that no other file depends on these aliases, though import aliases are file-local. A compile is the main check. A behaviour test would pin two things. First, an empty or null searchContent sends hintText as the keyword, and a non-empty one sends itself. Second, a null or empty shopHeadPictures sets shopHeadPictureEmpty to true.